When the plant power analysis answer has a curve but an empty list of x-axis times, confirming the chart parameters still draws the power chart instead of showing the no-data state. A chart with no times means nothing, so the card should stay empty, as it already does when the answer has no data.

Right now `PowerAnalysisProvider` only falls back to `lineChartNoData` when `chartData` itself is empty. If the first `ChartDataBean` has a y series but an empty `getxAxis()`, it goes on. It sizes the range seek bar from a 100-step fallback and probably draws the line anyway. So a response with values but no coordinates still produces a chart with no time labels, even though no point can be placed in time. I'll extend the existing early return so that an empty x axis on the first entry also shows the no-data text. The 100-step fallback then can't be reached, so I'll change its comment to say so rather than pull out the ternary in the same change. Handling it at the fallback instead would still leave a meaningless chart on screen.

For the test in `AnalysisTabTest`, the server returns a power answer with an empty `coordinateList` and a `pvPower` series. The test opens the parameter layout on the power card, taps confirm, and asserts that `line_chart_power` reports `isEmpty()`. This pins the refresh path that runs after the parameters are confirmed.